The message jobs test that opens the reviews screen and taps reply on the first notice is flaky. Sometimes the tap is lost because the list is still loading or its pull-to-refresh header is still closing. The test should wait until the list is really ready before it presses a row, so that it passes reliably.

Right now the test opens ReviewActivity from the message home tab and at once takes row 0 of rvContent. From that row it reads the like text and taps action_reply. Nothing waits for rows to appear, and nothing waits for the SmartRefreshLayout in reviews.binding.refresh to settle. While the refresh header is closing, the layout holds back a press from its children. It replays the press only if the release comes within 500 ms of wall-clock time. So on a slow device or emulator the tap on action_reply can silently vanish, and row(0) can fail when the list is still empty.

I plan to use the existing idleUntil helper before touching the row. The wait ends once rvContent has children and refresh.state equals RefreshState.None. Checking only the child count would still race the header animation. Sleeping for a fixed time would be fragile.

The test still has to pin the two things it already asserts: the "road trip" text on the first notice, and the reply flow that follows the tap. Only RefreshState has to be imported.